The user-profile and follow-list screens look up their views through a separate ViewIds indirection in another module, not through the app's own generated resource IDs. That adds a needless dependency and makes it easy for the IDs to drift from the layouts. These activities should refer directly to the layout IDs the app already declares, while behaving exactly as they do now.

Right now UserFollowListActivity imports ie.ViewIds and calls findViewById with ViewIds.viewPager and ViewIds.tabLayout, both to set the pager adapter, attach the TabLayoutMediator and select the starting tab. The profile activities (UserProfileActivity, ForeignUserProfileActivity, CurrentlyLoggedInUserProfileActivity) follow the same pattern for their buttons, containers and text views. The views live in this app's own layouts, and R is already imported for layout, string and color resources. So the cleanest fix is to use R.id for each lookup and drop the ViewIds import. A local wrapper or a switch to view binding would be a bigger rework than this needs.

The swap has to be exhaustive. Every ViewIds reference in these files needs a matching R.id entry with the same name, including the snake_case ones such as signup_with_email_button and error_container. I still need to check that each name exists in the inflated layouts and that ViewIds has no other callers left before it can go. Behavior should not change: the mediator still attaches after the adapter is set, and indexOfFirst returning -1 still gets clamped. A test should open the follow list with a known start kind and confirm it lands on that tab. It should also check that the profile screens inflate and find every view without a null lookup.